The app-rating manager's singleton is now exposed as a plain static `instance` field, and the old `getInstance()` accessor no longer exists. The clip success and failure handlers in the digital offer service manager still call the old accessor. They need to reach the shared instance the new way so the build compiles, and so clipping an offer still feeds the rating prompt logic.

Today `handleClipSuccess` calls `onSignificantEvent(context)` on the rating singleton when `isYesFlag(clipAction)` is true. `handleClipFailure` calls `onFailedEvent(context)` under the same flag. Both reach the singleton through `AppRatingManager.getInstance()`. The rating manager's singleton is now a static `instance` field, probably from a Kotlin conversion with `@JvmField` or similar. Other callers, such as the thank-you fragment and the order screen, are switching to `AppRatingManager.instance`, so these two call sites have to follow. I'm only swapping the accessor and leaving the `isYesFlag` guards alone. The rest of each handler also stays the same: clearing the offer cache, setting `offersUpdated`, and posting the failure event. A wrapper getter would be a second path to the same object, so I'm not adding one.

It is still worth confirming that `instance` is initialized eagerly and is never null when these static handlers run. A quick test should check that a "yes" clip action triggers the significant-event or failed-event call on the shared instance. Any other action should not.